Uploading an ID card photo for recognition does not work as intended. The request sends the API base URL where the server expects the user's auth token, and the file part is built with a form that probably does not match the HTTP library version the project uses. Callers also get one callback for both outcomes, either a parsed identify result or an error string, and must tell them apart by type. The upload should authenticate properly, and callers should get separate success and failure notifications.

Right now `uploadIdCardImage` casts `imageFile` to a `File` and builds a multipart part named `img1` with `RequestBody.create(file, mediaType)`. It then calls `uploadFile2` on an `UploadService` created through `ApiClient2.createService`, passing `ApiClient2.getBaseUrl()` as the first argument. The parsed `GetIdentifyBean` or `ToastUtil.defaultErrorMessage` both go to `callback.onResult`. The first argument of `uploadFile2` is probably the auth header, not a URL, so the server gets a base URL where it expects a token. That alone would explain rejected uploads. The `(File, MediaType)` overload of `RequestBody.create` belongs to the newer OkHttp API. The project probably builds against the older one, where the media type comes first.

I am switching to the `CommonRequestApiNew` interface from the network package, which probably holds the shared `uploadFile2` definition with the token parameter, and I am passing `ApiClient2.getAuthToken()`. I still need to confirm that its signature matches the arguments passed here: the token, the `"idcardscan/bdIdCardScan"` path, the part and `params`. Putting the media type first in `RequestBody.create` keeps the call valid under the older OkHttp. I am not patching `UploadService` to take a token, because the shared interface seems to be where the app's requests live.

For the callback, `onResult(Object)` is ambiguous, so success now goes to `onSuccess` with the bean and any exception thrown inside the try goes to `onFailure` with the default message. `IdentifyCallback` has to expose `onSuccess` and `onFailure`, and every implementer needs to move over, so that needs a look across the project. A test should check three things: the request carries the token and the `img1` part, a valid body reaches `onSuccess` with a parsed bean, and an empty body or a network error reaches `onFailure` with `ToastUtil.defaultErrorMessage`.